Every test helper that opens the main screen (the Main, Approvals and Trips test helpers) repeats the same routine: install the crash guard, log in, skip the ad, reach MainActivity, then pick a tab. Tests should have one shared way to open the main screen on a given tab. Then new tab tests don't copy the routine, and the guard against Bugly ending the JVM stays the same everywhere.

Today each `open()` in Main, Approvals and Trips calls `TestServer.get()`. It then sets a default uncaught-exception handler that rethrows as an AssertionError, because Bugly would otherwise end the JVM. It logs in, clicks `tv_count_down` on the ad screen and follows to MainActivity. Approvals and Trips then `await(() -> true)` and click the custom view of tab 1 or 2 in `tab_layout`. Between Approvals and Trips only the tab index differs, and the comment explaining the handler lives only in Main. I'm moving this sequence into TestServer as one method that takes the tab index. I'm not giving each test class its own base class: TestServer already hosts `logIn`, `follow` and `await`, so the step belongs next to them.

Tab 0 must behave as Main did before, returning right after `follow` without the extra await or click. The shared method doesn't call `get()`, so I need to check that `logIn` brings the server up on its own. The old imports of TabLayout and ADActivity in the callers become unused and go. A test should pin down that `openTab(1)` and `openTab(2)` still land on the pending approvals list and the trips calendar. An error thrown on a background thread should still fail the test rather than exit the JVM.